Several helpers use terse or meaningless local and parameter names: `c` and `v` in the PDF share task's constructor, `th` for its worker thread, `canvas2` for the page canvas, and `p` for the Context in the file-storage helpers. These names make the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In PdfShareTask the constructor takes `Context c` and `@NonNull View v` and copies them into the `context` and `view` fields. `start()` keeps its new Thread in `th`. The page-drawing code gets the page's canvas into `canvas2`, reads its width and height as the scale bounds, and draws the bitmap from `srcRect` into a centred `dstRect`. The name `canvas2` hints at a second canvas, which is misleading here, so I'm calling it `pageCanvas`. `th` becomes `thread`. The constructor parameters take the field names, `context` and `view`, which means the assignments have to keep the `this.` qualifier or they become self-assignments. The constructor starts the thread, so the order matters: both fields must still be assigned before `this.start()`, as the existing comment says. In FileStorage, `Context p` becomes `context` in both `getFile` overloads and in `readFileText`.

Renaming locals and parameters leaves the public signatures' types and the behaviour unchanged, so callers need no edits. There are other unclear names elsewhere in the project that I'm also cleaning up, and those should get the same check for shadowing. No new test is really needed. The existing behaviour worth pinning is that the shared PDF page still gets the scaled, centred image, and that `readFileText` still returns null for a missing file while still throwing for an unknown charset.